In FlightDetailsFragment2, the click handlers for the "go to next flight" layout and the manage-flight button are classes with opaque one-letter names (`j`, `q_2`). That makes the fragment hard to read and maintain. These listener classes should get descriptive names that say what each click does, with behavior unchanged.

Right now the layover branch attaches `androidx.media3.ui.j(flightId, 1, this)` to `go_to_next_flight_layout`. When the manage-flight URL applies, the code makes `manageFlightBtn` visible and attaches `androidx.media3.ui.q_2(this, item, url, context, 2)`. Neither name says what the listener does. Why these classes sit in the `androidx.media3.ui` package is unclear, but I'll leave the package alone and rename only the classes, to `NextFlightClickListener` and `ManageFlightClickListener`.

The trailing integer arguments (1 and 2) probably pick a branch inside shared switch-style listener classes. Other call sites may pass different values, so I keep the constructor signatures and arguments exactly as they are. Splitting those classes apart is a separate job. The class declarations in their own files, and any other references to `j` or `q_2`, still need a look and have to be renamed to match, or the build breaks. A compile check, plus a quick tap on the next-flight layout and the manage-flight button, should show the same navigation as before.